Every local broadcast action name, such as "broadcastUserOffline" and "broadcastUserOnline", is typed out as a raw string in each place that sends or listens for it. A single typo silently breaks a sender/receiver pair. The action names should be defined once and shared by every component.

In ProfileFragment, the online-status response handler sends "broadcastUserOffline" when the user goes offline. It then sends "broadcastUserOnline" in every case. MainActivity registers for "broadcastUserOnline" with its own copy of that literal. OrderFragment and MapFragment send the offline action by hand too. MainActivity, MapFragment and PickDriverActivity do the same with the hide-main-order, order-completed, color-change, finish-activity and return-to-map strings. No compiler checks these pairs, so a misspelling only shows up as a receiver that never fires.

These classes already implement WebConstants, so I'll declare the action names there as constants. Each class can then refer to them without a qualifier. In this file I only swap the two literals. The values must stay exactly the current strings so behavior is unchanged.

Receivers switch on the action, so the case labels need compile-time constants, which static final String fields initialized with literals are. I still need to search for any remaining literal uses, including in manifests or services.

A test should check that each constant equals its old string, and that a receiver registered with a constant still gets the broadcast.